In MyActionsFragment, the network-availability and loader observers stay tied to the hosting activity. They keep firing after the fragment's view is gone, and they pile up as duplicates each time the view is recreated. That can touch views that no longer exist. All of the fragment's observers should end with its view.

Inside livedataObservers, the isNetworkAvailable and isLoderShows observers are registered with getActivity() as the lifecycle owner, while the error and list observers already use the view's lifecycle. The comment above the method states this split openly. The trouble is that the activity outlives the fragment's view. When the fragment is detached or its view is torn down and rebuilt, the old observers stay subscribed, so a new pair is added on every view creation. Their callbacks can then run against stale or null views. Switching both to getViewLifecycleOwner() makes them follow the same lifecycle as the other observers. I prefer this to removing the observers by hand in onDestroyView because LiveData already cleans them up.

The comment also needs updating to say that all four observers end with the view. livedataObservers is probably called from onViewCreated or later. If it were called earlier, getViewLifecycleOwner() would throw, which the surrounding try block would swallow, so I want to confirm the call site. A test should rebuild the fragment's view and check that a single network or loader emission triggers exactly one callback.